The ImageSetter interface is built on meaningless identifiers: it extends an unnamed `b` and takes an `i_2` option. That makes its contract hard to read and hard to implement. It should be expressed in terms of the real Tangram inner image-setter interface and the Glide-based image config type, so callers and implementers understand it.

Today ImageSetter extends `f.e0.b.a.o.b` and overloads `doLoadImageUrl` with an `f.r.a.e.e.f.i_2` request option. The doc comment repeats the opaque `i_2` name. The two-argument method is marked as an override, so the parent type declares `doLoadImageUrl(view, url)`. That signature, and the way the surrounding Tangram setup uses it, fits Tangram's IInnerImageSetter. The activities being cleaned up alongside already inject ImageLoader and use ImageConfigImpl from the arms Glide loader, so `i_2` is probably that config type. I switch the imports, the extends clause, the third parameter type and the comment to the readable names.

Behaviour stays the same. The url is still nullable in both methods and the option is still non-null. Every implementer of ImageSetter, and every caller that passes an option, still needs a look so the type names agree. A compile of those implementers is the real test. A small check could confirm that an ImageSetter is accepted wherever Tangram expects an IInnerImageSetter.